On the AP failure diagnosis screen, once the captive portal assist screen has opened by itself, tapping the primary button for a "needs portal login" diagnosis does nothing. A user who backs out of the portal screen cannot get back to it. The button should always reopen the portal assist, while the automatic opening still happens at most once.

Right now goPortalAssist returns early when portalAssistShown is true, and the flag is set before navigating. That keeps the automatic call and a button tap from both pushing the portal screen. The catch is that onDonePrimaryAction, for NEEDS_PORTAL_LOGIN with canAssist, calls the same goPortalAssist. After the automatic opening has set the flag, every later button tap is swallowed. The once-only guard is meant for the automatic path, but it also blocks an explicit user action.

I'll clear portalAssistShown in the primary-action branch just before calling goPortalAssist, and reword its comment to say the primary action resets the flag. I'm keeping the guard inside goPortalAssist rather than moving it to the automatic caller. That keeps the change small, and goPortalAssist still sets the flag again, so an automatic call right after a tap is still blocked. A test should check three things: the automatic path opens the portal once, repeated automatic calls do nothing, and each button tap reopens it.